DialogToast depends on classes with meaningless names (g_2, v_2, i_2) for its activity-bound dialog and its delayed-cancel runnable. That makes the dialog fallback path hard to read and maintain. It should use clearly named, readable dialog and activity types and an obvious cancel action, with unchanged behavior.

Today createDialog checks whether the activity is a g_2 and, if so, builds a v_2 dialog with R.style.ToastDialogStyle. Any other activity gets a plain platform Dialog with the same style. After toast.show(), the auto-dismiss is scheduled on ToastDefaults.mainHandler with an i_2(this@DialogToast, 1) runnable. The delay is 2000 ms for LENGTH_SHORT and 3500 ms otherwise. The names say nothing. The i_2 runnable with a magic int argument is probably just a cancel trampoline, but I still need to confirm that before replacing it. I'm switching to the named dialog.DialogContext / dialog.ContextDialog pair. ContextDialog refuses to show when the host is finishing or destroyed, and the host dismisses registered dialogs in onDestroy. That gives toast dialogs the lifecycle safety the old branch presumably had.

I'm replacing i_2 with a plain lambda calling cancel() rather than writing another named Runnable class, because the lambda is clearer. The delay values and the platform-Dialog fallback stay as they are. Other call sites importing ui.DialogContext or l.DialogContext need to move to dialog.DialogContext as well. A test should cover three things. A DialogContext activity must get a ContextDialog. A finishing host must not show it. cancel() must run after the expected delay.